The DIY editor's tabs are now built as custom views with icons and titles, including tabs behind the feature flag. Its screen test should run under the app's real application, still confirm the first tab reads "Background" with three tabs, and leave no state behind between tests.

The editor's onCreate no longer fills the TabLayout with plain text tabs. DiyTabSetupTask builds them instead, together with their icons and fragments, and it probably gives each tab a custom view. So tabs.getTabAt(0).getText() may no longer hold "Background". The title now sits in the custom view's tvTabDiyTitle, and the assertion has to read that TextView. The check that there are 3 tabs stays as it is, which pins down that the flagged tabs stay hidden on this test device.

I am also dropping the @Config that forced a bare Application. The new tab setup and the save path probably lean on things the real application starts, such as Koin injection. Once the real app starts Koin, Koin persists from one test to the next, so later tests would hit an already-started context. An @After that calls GlobalContext.INSTANCE.stopKoin() handles this, the same way ThemeJobsTest does.